The share pop-up manager has two bugs. First, pop timestamps cached in memory stay in use after the store key changes, for example when a different user logs in. That user then gets someone else's pop history. Second, the first_cet_2000 check can stay locked for good when the fetched detail says the pop is already done, so the check never runs again. Both should behave correctly.

Right now loadTimestamps returns popTimestamps from memory whenever it is non-empty. It only reads KvStore when the list is empty. The key from getTimeCacheKey() plays no part in the memory check. If the key changes, which probably happens on account switch, though I still need to check what the key depends on, the old list keeps being served. I'll record which key the list was loaded for. When getTimeCacheKey() returns something different, I reset the list and then fall through to the existing reload. I'm choosing this over clearing the list from some logout hook because it keeps the fix inside the loader. It also covers any way the key can change. An empty list still rereads the store on every call, and that stays as it is.

For first_cet_2000, checkCet2000Pop sets isFetching and expects requestPopWin to clear it. Today requestPopWin clears it only inside the branch where firstCet2000 is false and the pop is shown. When the fresh detail says firstCet2000 is true, isFetching stays true, and every later check is blocked. I'll move the reset out of that branch so it happens whenever the response reaches that case. I'll update the comment in checkCet2000Pop to match.

Other exits from the fetch, such as errors or a null detail, still need a look to confirm they also reset the flag. Tests should pin down three things. Switching the key returns the new key's stored timestamps. A firstCet2000=true response leaves isFetching false. A second check can then run.